The update-download code is hard to read because of misspelled and meaningless names. "upzipPackedContentDB" should read "unzip". The listener setter's parameter is spelled "listner". The two zip helpers are called "unzip1" and "unZip2", which says nothing about how they differ. The names should describe what each thing does so the next person can follow the code without tracing it. Behaviour must not change.

In DownloadUpdateTask, the static helper upzipPackedContentDB extracts the packed content.zip by calling ZipUtils.unzip1. The update path calls ZipUtils.unZip2 with the onUpdateListener. Both helpers forward to the same private extract routine and differ only in the final boolean. unzip1 keeps entry names. unZip2 writes the content database entry under its temporary name (general_temp.db). I'll rename the helpers to unzip and unzipUpdate. The second name says it is the one for a downloaded update, which matches its doc comment. I'll also update the ZipUtils comment that mentions unZip2. Changing the boolean or merging the two methods would alter the call sites' meaning, and this is only a naming cleanup, so I'm not doing that.

upzipPackedContentDB becomes unzipPackedContentDB. It is public static, so every caller elsewhere in the project needs the same rename, and I still need to search for them. The same applies to any other callers of unzip1 and unZip2. The setOnUpdateListener parameter rename is local. No logic, arguments or passwords change. So a test should only confirm that the packed content database and an update zip still extract as before, with the update writing general_temp.db, and that the project compiles with no leftover references to the old names.